The heart-rate branch of HealthPeriodicalTaskFactory's live subscription setup leans on a cast made inline in the task's constructor arguments. Its taskRun then calls onNext on the uncast subscription and probably needs that cast to carry over to type-check. This should be made explicit so the code compiles cleanly under stricter type checking. Heart-rate live updates must reach subscribers exactly as they do now.

Today the HEART_RATE branch builds an anonymous SubscriptionTask<HeartRate, HeartRate>. It passes `subscription as Subscription<HeartRate>` as a constructor argument, and inside the object's taskRun it calls `subscription.onNext(liveResult.mapToExternal())` on the plain parameter. That only type-checks if the compiler carries a smart cast from an expression inside the constructor call into the body of the anonymous object. This is fragile, and it is probably what breaks along with the explicit map type arguments and narrowed return types elsewhere in this round of changes. I could repeat the cast inside taskRun, but that doubles an unchecked cast and still hides the intent.

Instead I bind the cast once to a local val, heartRateSubscription, in a block around the object. I pass it to the constructor and use it in taskRun. It is the same instance either way, so onNext still goes to the subscription the task was created with. The unsubscribeClosure, request and shared result manager stay untouched, and the else branch still throws UnsupportedOperationException. The STREAMING_TIME branch only casts into constructor arguments, so it needs no change. A test should check that a heart-rate task delivers mapped live results to the subscriber's onNext.